The test activity's editable field holds a server address: it is filled from MCHConstant's IP address, and the set button pulls a URL out of it. Yet the code calls it a "number" field, and the preset picker, its row holder and the countdown timer's reporter carry similarly misleading names. Anyone reading or changing this screen has to work out what these things really are. Rename them so each name says what it holds, and tidy the few spots where a throwaway temporary only gets in the way. Behaviour must stay exactly the same.

In TestActivity the EditText bound to the "et_number" resource is stored in a field called numberField. Every use treats it as an address. bindViews sets it from MCHConstant.getInstance().getIpAddress(). onClick for "btn_set" reads it into strUrl and searches for "http://". onItemClick copies a preset entry into it, storing that entry first in a local named strCustomer. The popup code sizes its list from the field's width minus 4 and anchors the dropdown to it. So the name is simply wrong, and the nearby comments repeat the same wording, calling it "the number field".

I want to rename the field to addressField and update every reference: bindViews, the setText after binding, the popup width and the showAsDropDown anchor, the button handler and onItemClick. The comments that say "number field" should say "address field" too. In onItemClick the local strCustomer becomes address. The same naming problem reaches PresetAdapter, whose row holder has a numberText; that becomes addressText. In CountdownManager the EventReporter field is named holder, which reads like a view holder, so it becomes reporter.

I keep the resource names "et_number" and "tv_number", and the layout "item_spinner_numbers", as they are. Renaming those means touching the layout XML and resolveResId lookups, and a missed one fails only at runtime. A Java field name can change without that risk. I also leave CountdownManager's public getHolder() alone, because other code probably calls it and a rename there widens the change. Only its returned field changes. The PresetViewHolder class itself also has to carry the addressText name, and I still need to check it and any other users of numberText or holder.

There are two small tidies. In showDropdown, listWidth is declared as 0 and then assigned on a later line. I can declare it once from addressField.getWidth() - 4, keeping the comment about the 400 px popup for a 404 px field. In one case of onItemClick, strAppSign is built only to be copied into gameAppSign, so I assign "SIGN_KEY_PLACEHOLDER_2" to gameAppSign directly. Neither changes any value.

Because this is only renaming, behaviour should be identical. The width must stay field width minus 4, and the offsets stay 2 and -5. The field must still start out holding MCHConstant's IP address. Choosing a preset must put that exact string in the field, and only positions with a case body should overwrite the other fields. A reasonable test opens the dropdown and picks the entry that sets gameId "2" and gameAppSign "SIGN_KEY_PLACEHOLDER_2". It then checks the field values and that the set button still reads the trimmed address. The countdown should still report "0" before cancelling, and getHolder() should return the same reporter.